The derived attribute equivalent_reference_shape_model on the assembly component shape models (2D variants such as planar path, planar closed path, CSG 2D and single-boundary CSG 2D, plus the 3D model) filters referencing shape_representation_relationships on the wrong attribute. It compares relation_type with 'equivalent reference shape model', but the rule the attribute implements keys on the relationship's name. Relationships that carry that label in name should be returned, and the accompanying comments should describe the filter correctly.

Right now each getEquivalent_reference_shape_model does a usedIn over "*.SHAPE_REPRESENTATION_RELATIONSHIP.REP_2" in PRODUCT_PROPERTY_REPRESENTATION_SCHEMA. For every member it views the member as CRepresentation_relationship through groupReference, reads "relation_type", and compares that with the string 'equivalent reference shape model'. Only a logical result of 2 keeps the member. The label the rule is meant to match sits in the relationship's name, so the comparison is made against the wrong attribute. I expect that real data gives no match or an unknown result, so relationships that should qualify are dropped.

The fix is small. In this planar path variant, and the same way in the sibling variants and in the 3D model, I change the attribute string from "relation_type" to "name" and keep the usedIn path, the groupReference class, the literal and the logical-2 test as they are. I also update the comments that mention relation_type, so they do not describe the old filter. I do not add a combined name-or-relation_type check, because the rule names a single attribute. Edge cases stay the same: if name is unset, the comparison still does not give 2 and the member is dropped. The other variants keep their array handling, where a non-match becomes an unset member in that position. A test should attach one relationship whose name is 'equivalent reference shape model' and another with a different name, both pointing at the model through rep_2, and check that only the first is returned. Other derived attributes or generated classes may still read relation_type for this same rule and need a look.